After a SIM's ICCID links successfully, the app jumps straight into choosing a number. It gives the user no step to confirm they actually hold the SIM. Users should see a have-SIM confirmation screen first, and the flow should then continue to number selection.

Right now, when SimActivationFragment receives "Linked ICCID successfully", it stores the server timestamp through setTimerMdn and setTimerMdnTime. It then builds an Intent to ChooseNumberActivity, putting the arguments, including "timeStamp", into its extras. I want that step routed through navigator.onPaymentResult with a new AppScreen.HAVE_SIM_CONFIRMATION carrying the same bundle. The confirmation screen would then hand the arguments on to ChooseNumberActivity. Since SimActivationFragment appears to be hosted both in HomeActivity and in this activity, both switch statements need a case that shows HaveSimConfirmationFragment.newInstance with the bundle, placed next to SIM_ACTIVATION. Without that, the new screen value would probably fall through to whatever default handling exists, which still needs a look.

The enum value and the fragment itself have to exist elsewhere. Tests should pin down that a successful link shows the confirmation fragment in whichever host is active. They should also check that "timeStamp" and the other arguments survive through to ChooseNumberActivity.